The firework menus have three problems. In a firework's own menu the Start/Stop button is always white wool, so its colour does not show whether the firework is running. If the firework is started by command while the menu still shows Start, clicking Start launches a second run that Stop cannot fully end. The list menu cannot handle more fireworks than its 54 slots. Start should be green and Stop red, a stale Start click should do nothing, and the list should show the first 54 fireworks.

Right now FireworkMenu draws slot 2 of the detail menu as WHITE_WOOL whether it says §aStart or §cStop. Only the name colour and the short data value tell them apart, and the data value no longer means a colour on modern materials. The list menu already uses GREEN_WOOL and RED_WOOL for running and stopped fireworks. I'll pick the material from the same data value: 14 gives red, anything else gives green. That matches the wool-data comment in MenuManager. The existing test needs its expectations changed to GREEN_WOOL Start and RED_WOOL Stop.

The double start comes from FireworkInventoryListener. Its Start branch only checks that the firework has locations, and the button label reflects the state when the menu opened. I'll also return early when FireworkScheduler already reports the firework as running. I prefer this to refreshing open menus whenever a command runs, because a guard at the click is simpler and covers every way a run can start. The test starts "day" by command and clicks Start. It then stops "day" and ticks 200. After that no "Firework launched" line may appear, which shows that no orphaned second run survives the stop.

For the list, getInventorySize caps at 54, but the loop keeps placing items past the end. Both FireworkMenu and MenuManager have this loop, so both need a break once the count reaches the inventory size. Clicks on empty slots can also give a null current item, so the listener needs a null check before getType. The new test writes fw10 through fw64 and reloads. It expects the output to end with slot 53 holding Fw63, which shows the menu stops after the 54th sorted name.